After deleting a customer that was reached through the find-customer search, the user lands back on the search results. If they scroll before the refreshed results arrive, the list can end up wrong: the deleted customer may still appear, or the remaining matches may not show. The results need to end up as the current matches without the deleted customer, even when the user scrolls during reload. This needs test coverage.

The flow is this: the user searches "quick" in FindCustomerActivity, picks a customer, and confirms deletion in CustomerDetailActivity. The search screen then gets its activity result back and probably reloads its list. Scrolling the RecyclerView right away would likely start a paging or load-more fetch for the old result set. That fetch could race the reload and put stale rows, including the deleted customer, back into the list. I am adding a test to pin this down. It creates ten users whose display names contain "Quick", so there is plenty to scroll through. It deletes "Ada Quick", hands the result back through shadowOf(search).receiveResult, scrolls by 400 pixels before the reload lands, waits until "Bea Quick" shows up, and then asserts that "Ada Quick" is gone.

I am driving the scroll through list.scrollBy rather than calling a reload method directly, because the race only happens through real user input on the RecyclerView. Waiting on "Bea Quick" rather than a fixed delay means the assertion runs only after some results have loaded. Still, the search screen's reload and paging code needs a look to confirm what actually causes the race. This test only fixes the expected outcome: after the reload, the list shows "Bea Quick" and not the deleted one. The test reuses the existing helpers call, next, clickText, texts and waitFor.